Several call sites declare locals for a fragment's companion object (MusicEditorFragment.Companion, and in other files GarneRexFragment.Companion, EditVolumeFragment's and CaptionsBottomSheet's) using unrelated shared companion types such as GarneRexCompanion and ColorPickerCompanion. Each local should be typed as the companion of the class it actually reads from, so declarations match their values and the stray companion types stop being needed there.

In MusicEditorInvoker both switch branches, case 0 and default, open by assigning MusicEditorFragment.Companion to a local of type GarneRexCompanion, imported from garnerex. The local is never used afterwards, but its declared type ties the file to a companion class that is not MusicEditorFragment's own nested Companion. Other files repeat this with different packages. MusicEditorCallback imports garnerex.GarneRexCompanion, and FragmentBindingHandler imports app.browser.GarneRexCompanion, both for MusicEditorFragment.Companion. That inconsistency suggests the names do not refer to a single real type.

I could delete the dead locals, but that is a larger edit to the flow around them. Retyping each one to MusicEditorFragment.Companion keeps the statements and dispatch in place while dropping the import. I keep the garneRexCompanion names to stay minimal. The related files need matching fixes, where EditVolumeFragment.companion becomes EditVolumeFragment.Companion. Compilation is the real check, and any remaining importer of these shared companion types still needs a look.